A5 receipt printing is wrong in several places. For lines with quantity above one, the "折后价" column is too low, because the discount taken off the unit price is the whole line's discount rather than the per-unit one. In the custom-width row layout, item cells print column header text, and the last shared cell always reads "小计", instead of the item's own values. Items whose quantity prints as "used/remaining" crash the zero check. In one header layout, the third column is missing from the second header line, which shifts the columns. Receipts should show correct per-item values in aligned columns.

The discounted unit price is built in two places: the "折后价" branch and the later branch that matches any title containing "折后". Both compute it as sub(goods.getSv_p_unitprice(), subtract). The comment says so plainly: subtract is the whole line's discount, taken off a single unit price. For a line with quantity one this happens to be right. For larger quantities the discount is counted several times and the price shrinks, or even goes negative. The per-unit discount is the gap between the unit price and the sell price. So I take sub4(unitprice, sellprice) off the unit price in both branches. Numerically that is the sell price again. I still keep it as unit price minus per-unit discount so it reads like the column it fills, and I leave rounding to Global.getDoubleMoney as before. I fix both branches together, because the second one says it copies printRowContent.

In the row builder that walks the shared cells, the else branch takes its text from templateTitles.get(j + 1). Those are the column titles, so every data row repeats the header. The last shared cell, where j == titles - 2, is fed the literal "小计", so the real subtotal never prints there. The values gathered earlier are in printTitle. Both cells should read printTitle.get(j + 1). printTitle only holds the values that were non-empty or added as blanks, so its size may not match the title count. I guard with j + 1 < printTitle.size() and print an empty cell when it runs short, rather than risk an IndexOutOfBoundsException. Padding and widths stay as they are, so an empty cell keeps the column width.

For goods where isType() is true, marketQty becomes quantity + "/" + sv_mcc_leftcount. Further down, Double.parseDouble(marketQty) runs on that text to decide whether to print a blank. Any slash makes it throw a NumberFormatException, which probably aborts the whole print job for count-card items. I want the zero check to look at the numeric quantity while the printed cell still shows the "used/remaining" form. So inside the non-empty check I keep the display text in a local variable first. Then I reset marketQty to Global.getDoubleString(goods.getQuantity()), parse that, and add the saved text when the quantity is non-zero. For ordinary goods the two strings are the same, so their output does not change. A quantity of zero still prints blank in both cases.

The header loop that fills stringBuffer3 and stringBuffer4 handles j == 2 with a width of 15. It appends only to stringBuffer3, while the other branches probably feed both buffers. The line built in stringBuffer4 is then one cell short and every later column shifts left. I append a blank cell of the same width, from formatPrintA5Item with an empty string, to stringBuffer4. That keeps the two lines the same width.

I also update the comments that describe the old behaviour, so nobody restores it later. This means the ones on the discount lines, the cell-source comment, and the note about parsing the quantity. Nothing outside this class needs to change, though sub4 and Global.getDoubleString are assumed to behave as they already do at their other call sites.

Tests should pin down several cases:
- A line with quantity 3 and a unit-to-sell price gap gives a "折后价" equal to the sell price, in both code paths.
- The custom rows contain item values, not header titles, and the final shared cell shows the computed subtotal.
- A printTitle shorter than the title count prints blanks without throwing.
- An isType() item with quantity "2/5" prints "2/5" without an exception, and one with quantity zero prints blank.
- The two header lines in the affected layout have equal length.